In LoadingScreen, the integer field named delay does not measure a delay. It is a step counter that gets read, incremented and reset through static helpers, and those helpers take a parameter called menu even though it is a LoadingScreen. Rename these so readers understand the code correctly. Behaviour must not change at all.

The delay field in LoadingScreen acts as a counter. unload zeroes it, getCounter returns it, nextCounter post-increments it and returns the old value, and resetCounter sets it to 0. Nothing in the lines I have suggests it holds a time span, so the name is misleading. The static helpers also call their argument menu, which wrongly implies it belongs to some menu class. I'll rename the field to step and the parameter to screen. Those names match what the field does and what type the argument is. I'm leaving the helper names getCounter, nextCounter, resetCounter and markStarted alone, because code elsewhere probably calls them and renaming them would spread the change past this file.

The field is private, so the rename stays inside the class. The parameter names are local to each method. Behaviour stays identical. resetCounter still ignores its value argument and returns 0, markStarted still sets started to true and returns true no matter what value is passed, and nextCounter keeps its post-increment meaning. Any test only needs to confirm that the counter sequence and the reset after unload are unchanged.